In the undo implementation, a local variable named `undoLog` holds the document's edit log. The name suggests a separate undo log, which confuses readers of the group-inversion code. The variable should be named to match what it is, `documentEntity.editLog`. Behavior stays the same.

Inside UndoApiImpl, the code reads `documentEntity.editLog` into a local named `undoLog` and passes it to `composeSpreadInverted` with the start index of the first undo group, the end index of the last group and the flattened entry indices. Nothing here is a dedicated undo log. It is the plain edit log, and the groups only give ranges into it. Someone reading the inversion logic could think a second structure is involved, or wonder whether undo entries live somewhere else.

The fix is to rename the local to `editLog`, so the name matches the property it comes from. I'm not renaming the property, and I'm not changing `composeSpreadInverted`'s parameters, because the accessor is already accurate. Behavior doesn't change: the same value, bounds and index list reach the same call. The ordering assumption in the comment still holds. Existing undo tests should pass unchanged, so no new test is needed. I'll probably check nearby code for other locals that use the same misleading name.